When the survey screen opens without a saved survey id, the loading dialog never goes away. A null id is also treated as present and triggers a fetch. Opening the screen for a new survey should leave the form usable and the dialog dismissed.

Right now onCreate shows loddialog before reading the intent extras. Only loadData's response and error handlers ever close it. The fetch is guarded by `!"".equals(id)`, which has two problems. If the extra is missing and id is null, the check passes, so loadData runs with a null id. If id is exactly "", nothing is fetched and nothing closes the dialog, so the user is stuck behind a spinner. Dropping the early show() is not a good option, because the saved-survey path still needs it while the request is in flight.

I'll switch the check to TextUtils.isEmpty(id) so that null and "" both count as "no saved survey", and close the dialog in the else branch. I'll update both comments to match. A test should cover three cases. A null id and an empty id should each leave the dialog closed with no request made. A real id should keep the dialog open until loadData's handlers finish.